Several activities build custom dialogs whose window background is set with a bare integer passed to ColorDrawable, and in at least one place the window feature is requested with a bare number. Readers have to know that 0 means a fully transparent colour and 1 means no title. We want these dialog setups to say what they mean, using the platform's named colour and window-feature values, so the code is easier to read and review. This is a readability cleanup only: dialogs must look and behave exactly as they do today.

Every custom dialog in Group_PayActivity follows the same pattern: create a Dialog, request Window.FEATURE_NO_TITLE, set a layout such as custom_dialog_box, custom_dialog_nobtn_layout or waring_alert_box, then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is an ARGB int. Alpha zero makes it transparent, so the layout's own rounded or styled background shows without the default dialog frame. That works, but nothing at the call site says "transparent". To the reader it looks like "black" or "no colour".

The fix is to use Color.TRANSPARENT in place of the literal. Its value is also zero, so the drawable and the visible result are identical. That makes this a pure naming change with no behaviour risk. I considered pulling the whole dialog setup into a shared helper, since the same five lines repeat across the file and across other activities. That is a larger refactor, though, and it touches view lookups that differ per dialog. Keeping this change to named constants keeps it easy to review. Both forms resolve to a zero-alpha ColorDrawable, so nothing changes at runtime.

Some dialogs here set the background twice: once right after setContentView and again later, before setting the message text. That is redundant, but I'm not removing the second call in this pass. I'll replace both occurrences so no bare 0 is left. The failure dialog near line 170 and the warning dialog around line 725 each have that duplicate.

Group_PayActivity needs an import for android.graphics.Color alongside the existing ColorDrawable import. The same literal appears in Event_Buy_info_mapActivity, Event_goto_map_Activity and Event_goto_map_buyActivity, which each need the Color import too. Event_goto_map_buyActivity also calls requestWindowFeature(1). I'll change that to Window.FEATURE_NO_TITLE and add the android.view.Window import there, since that file doesn't import it yet. Other activities probably use the same pattern, so I'll search the project for "new ColorDrawable(0)" and "requestWindowFeature(1)" and convert each one found.

One edge case matters: ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) must stay equal. Color.TRANSPARENT is defined as 0, so they do. I also need to make sure no call site meant a colour other than transparent. Every site I'm touching uses 0, so that holds. FEATURE_NO_TITLE is likewise the constant with value 1, so the requestWindowFeature change is also value-preserving.

There isn't much new behaviour to test. A useful check is that each dialog still renders without the default window frame and that buttons such as rly_button_ok still dismiss it. A small instrumentation test could open a dialog and confirm its window background drawable is a ColorDrawable with color 0. Beyond that, a clean build confirms the imports, and a grep confirms no bare-literal calls remain.